The key accessor that display components call to get a key's descriptor is named as if it returned a theme. What it actually returns is an IndexedComponentDescriptor that says which key this is. Components pass it to KeyboardPainter as the style lookup argument and read the size tag from it. Others use it to look up number-key labels and symbols, capital letters and slide-trigger points. The misleading name makes every call site harder to read. The accessor should get a name that says it identifies the key, all callers should use that name, and rendering and behaviour should stay exactly the same.

In the shift display, both state-switch methods have a branch for each of cases 0, 1 and 2. Each branch picks an icon (UNLOCKED_SHIFT_ARROW or LOCKED_SHIFT_ARROW) and a touch type (STATE_ONE, STATE_TWO or STATE_THREE). Each one then passes getKey().getTheme().getSizeTag() and getKey().getTheme() to the painter. The same pattern shows up across the other displays: the back key, the symbol-lock key, the language switch, the number-key navigation and select keys, and the switch template. The number symbol and number display classes and the slide displays also use the descriptor as a lookup key into NumberKeyFunction, CapitalsSlideFunction and LeftSlideTriggerAction.KEY_TO_POINTS. None of these uses has anything to do with a theme. The value is the key's identity, which then drives styling. That is the only real problem here: the name points readers to the wrong concept.

I'm renaming the accessor to getKeyName and updating every caller in the same change. I considered keeping getTheme as a deprecated alias that delegates to the new name. I decided against it because two names for the same thing would linger and keep the confusion alive. A straight rename lets the compiler find every caller I miss. The key class that declares the accessor changes as well. Any further callers outside the display components, such as functions, actions or layout code, still need a look. In the shift display the edit is mechanical. The icon choice, the touch type per case and the argument order to KeyboardPainter all stay as they are. Only the accessor name changes, in all six branches.

The main risk is a call site I overlook. Any leftover getTheme call would fail to compile rather than misbehave, so a full build is the first check. After that, a test should confirm that a given key still resolves to the same size tag and style descriptor. The shift key should still cycle through the same three icon and touch-type combinations. The number-key label and symbol lookups and the slide-trigger point lookup should still return the same values for the same key.